The privacy policy screen in Activity_Privacy is hard to read and maintain. It passes bare magic numbers and strings to Android APIs: a raw integer for the scroll bar style, a literal 0 for the toast duration, and a literal intent action string. It also casts the findViewById result needlessly, and its WebViewClient callbacks use meaningless parameter names like str and str2. I want this screen cleaned up so it matches the tidier style being applied across the launcher, with no change at all to what users see or how links and load errors behave.

Right now onCreate looks up the WebView with an explicit cast, configures it, and calls setScrollBarStyle with the integer 33554432. The anonymous WebViewClient shows a short toast in onReceivedError by passing 0 as the duration. In shouldOverrideUrlLoading it keeps http: and https: URLs in the WebView by returning false, and hands every other scheme to startActivity with an intent built from the string "android.intent.action.VIEW". Parameters are named webView, i, str and str2. The webView parameter also shadows the field, which makes the callbacks more confusing to read than they need to be.

The plan is a behavior-preserving tidy-up. 33554432 is 0x02000000, the value of View.SCROLLBARS_OUTSIDE_OVERLAY, so I use the constant and import android.view.View. The 0 becomes Toast.LENGTH_SHORT, which is exactly what the existing comment says it means, so that comment can drop its parenthetical. The action string becomes Intent.ACTION_VIEW. I remove the cast on findViewById, since the generic signature infers WebView from the field type. I rename the callback parameters to view, errorCode, description, failingUrl and url so the body reads plainly, and that also ends the shadowing of the field. I deliberately avoid moving to the newer WebResourceError overload of onReceivedError or changing the URL-scheme logic, because either would alter behavior and this should stay a pure readability pass. One of the other files changing at the same time follows the same pattern of dropping casts and using named constants.

Nothing else depends on these local names, so no callers need updating. A check should confirm that the screen still loads the policy page and that the scroll bar looks the same. It should also confirm that a mailto: or market: link still opens an external app while http and https links stay inside the WebView, and that a load failure still shows a short toast with the error description.